Saving the CASL marketing-consent choice from the account screen still builds a dedicated call object around the customer and the save request. The other request sites are moving to one shape: a plain one-argument function that takes the coroutine continuation and calls the suspend save function directly. The CASL save should follow suit so the request builder gets the same kind of call everywhere. The user-visible behaviour must stay unchanged.

Today the click handler in AccountCaslFragment builds the TermsOfService list and a CaslSaveTosRequest, then wraps the customer and request in a SaveCaslTosCall object with a trailing null. It passes that object through Intrinsics.checkNotNullParameter and on to the request builder. The suspend function saveCaslTos(customer, request) already exists at top level and now calls tosService.saveCaslTos. So the wrapper class does nothing except carry arguments into a coroutine body, and I can call the function directly.

I'll replace the wrapper with a lambda typed as the one-parameter function interface l. It receives the continuation, casts it to Continuation and calls SaveCaslTosCallKt.saveCaslTos(customer, request, c). That means importing SaveCaslTosCallKt in place of SaveCaslTosCall, plus l and Continuation, which matches TosViewModel, the wifi listeners and the others. The customer and request locals must stay effectively final for the lambda to capture them. They are only assigned once, so that should hold. The null check and the AcceptTosCallback wiring stay as they are. The callback still gets the choice captured at click time.

A test should check that clicking save invokes saveCaslTos once, with the same customer and request. It should also check that AcceptTosCallback still gets the click-time choice even if the radio selection changes while the save is pending.